The protocol class for a server-sent message is named `Message2`. The name says nothing about what the class is, and it reads like a leftover next to `MessageList2` and `Notification2`. Anyone working on notifications, the notification dialog or the debug settings screen has to open the class to learn that it is the message pushed by the server, with optional answers and read flags. Rename it so the name says it is a server message, and update every user to match. Behaviour must not change.

`Message2` is a plain protocol object that implements `PropertyBagProvider`. It has a public constructor taking id, content and answers. It has a private constructor with a dummy byte that sets the final `url`, `js` and `title`. It also has a constructor from a `PropertyBag` and a static `fromStorage` that returns null for a null holder. Several places depend on the name. `NotificationDialog` stores one, rebuilds it from arguments via `fromStorage`, and declares `NotificationListener.onOptionSelected` and `onDelete` with it. `MessageList` extends `FixedArrayCollection<Message2>`, and `GcmNotificationHandler` decodes pushed payloads into it. `NotificationMessages` is a `Comparator<Message2>` and turns old `TextMessage` entries into it. The debug settings activity builds three test messages and implements the listener.

The only problem is the name, so the fix is a pure rename to `ServerMessage`. I'm keeping the package, fields, constructors and storage keys as they are. I won't try to merge it with `MessageList2`/`TextMessage` or clean up the dummy-byte constructor. That would change behaviour or stored formats, and this task is only about readability. Serialisation goes through `PropertyBag` keys like "id", "content" and "answers", not through the class name. Because of that, messages already stored and bundles that `NotificationDialog` saves through `DataChunkParcelable` should still read back unchanged. I should still check that nothing writes the class name into storage or uses it through reflection.

In this activity I need to switch the import, the three debug click handlers that build the test message, and the two listener overrides. The overrides must match the renamed interface, or compilation fails. Other callers beyond the ones I know about probably exist, such as the code that builds `NotificationDialog` from the real message list. A project-wide search for `Message2` should find them. I have to be careful not to match `MessageList2` in that search.

No new tests are needed for a rename. A successful build is the main check. Existing tests that round-trip a message through `PropertyBag` and `fromStorage` should keep passing. They should also confirm that a null holder still gives null. Opening the three debug dialog entries by hand should still show the plain, question and answered variants.